The main screen's data binding class keeps its retry callback and its categories LiveData in fields named `d` and `c`. These names say nothing. `d` also shares its name with the `d()` rebinding method, so the comment in `setRetryCallback` that says "bit 0x2 is never tested in d()" is hard to follow. I want both fields to have descriptive names that match the setters `setRetryCallback` and `setCategories`. The main screen must behave exactly as it does now: categories still render, and the retry button still calls whichever callback was set most recently.

Today `setRetryCallback` stores its argument in `d` and sets dirty bit 0x2. `setCategories` registers the LiveData through `a(0, ...)`, stores it in `c` and sets bit 0x1. The rebinding method `d()` copies `d` and `c` into the locals `retryCallback` and `categories`. `_internalCallbackRetry` reads `d` again when the click fires. The single letters are unclear, and having a field `d` next to a method `d()` invites misreading. I plan to rename the fields to `mRetryCallback` and `mCategories`, following the `m` prefix that `mDirtyFlags` already uses in this class.

The fields are assigned with `this.` in the setters, so they are probably declared in the `MainFragmentBinding` base class. The declarations there need the same rename, along with anything else that reads them, such as layout-driven code or other subclasses. That still needs a look before I make the change. Other binding classes are being tidied at the same time with a different style: the kurippugal binding moves to plain `retryCallback` and `kurippugal`, and reads them as `this.retryCallback`. Here I keep the `m` prefix deliberately. Without it, the field would share its name with the local `retryCallback` in `d()` and `_internalCallbackRetry`, and each read would need a `this.` qualifier. I am not renaming `a(...)` or `d()` in this pass, because that would reach further into the base class.

This is a pure rename, so nothing about behaviour should change. The dirty bits, the `notifyPropertyChanged` calls and the fact that nothing rebinds on bit 0x2 all stay as they are. A test should cover three things. Setting categories to a successful resource with a non-empty list should produce the same visible state as before. Clicking retry should invoke the callback that is set. Replacing the callback after binding and then clicking should invoke the new callback, which confirms the click-time read in `_internalCallbackRetry` still points at the renamed field. A null callback should still be skipped without a crash.